Test classes that fake a phone content provider each repeat the same do-nothing boilerplate. StatusBarTest's calendar provider and SettingsTest's media provider both have empty onCreate, getType, insert, delete and update methods alongside the one query that matters. The duplication should go, so that a test provider states only the data it returns, and new tests can add providers without copying it again.

Today CalendarProvider in StatusBarTest and MediaProvider in SettingsTest both extend ContentProvider directly. Each one implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and each imports ContentProvider and ContentValues just for that. Only query, plus CalendarProvider's static today helper, differs between them. Both tests already extend AppTestSupport, so that is the natural home for the shared part. I'll put an abstract static nested class there, QueryProvider, that holds the no-op methods and leaves query abstract, and have both providers extend it instead. A nested class inside the test base is reachable by simple name from every subclass, so I don't need a separate helper file.

The nested class has to be public and static so that Robolectric can instantiate the concrete subclasses. It stays abstract because query is the one method each test must supply. AppTestSupport then needs imports for ContentProvider, ContentValues and Uri, and the two test files can drop their ContentProvider and ContentValues imports. Nothing new needs testing. The existing calendar and gallery tests should keep passing with the same query results.